The rating deserialization paths call an unhelpfully named `Assertions.a(...)`, and the Room query paths call `DBUtil.c(...)`. Readers can't tell what these helpers do. Call sites should use descriptive names so that precondition checks and blocking database queries read clearly across the codebase.

In `fromBundle_2`, cases 6 and 16 rebuild a `StarRating` or a `ThumbRating` from a `Bundle`. Before that, each case asserts that the stored `Rating.b` type is 2 or 3 respectively. The assertion goes through `Assertions.a`, which hides the fact that it is an argument precondition check. The same opaque `Assertions.a` call guards the heart-rating branch and the track-selection-override restore. `DBUtil.c` hides that it runs a Room query blocking the caller. I'm renaming these to `Assertions.checkArgument` and `DBUtil.performBlocking` at every call site together, so nothing still refers to the old names.

This should be a pure rename with identical semantics. The conditions and the behaviour on failure stay the same, and so do the arguments (the database, two `true` flags and the query), so I'm not touching any of that. Another option would be a wrapper or alias that keeps the old names, but that leaves the opaque name in use, so renaming outright is cleaner. I still need to confirm that the helper definitions themselves are renamed and that no other callers remain. Tests should show that a bundle with a mismatched rating type still fails the check, and that valid star and thumb bundles round-trip unchanged.